The recreation square fragment's layout now contains a room list, an inner pull-to-refresh container and a bullet-comment view. Its data binding class does not expose any of them, so the fragment cannot reach them through the binding the way it reaches the other views. These three views should be available as typed binding fields, alongside the existing message view and recycler lists.

Right now `FragmentRecreationSquareBindingImpl` registers child views by id in `sViewsWithIds`. `bv_message` is slot 3 and `recycler_view` is slot 4. It calls `mapBindings` with an array size of 5, and the root `SmartRefreshLayout` sits in slot 0. The layout has gained `recycler_room`, `refresh_layout` and `bullet_view`, but nothing maps them, so they never land in the bindings array and no field points at them.

I'll give them the next free slots, 5, 6 and 7, rather than renumbering, so every existing view keeps its index. The array size passed to `mapBindings` has to become 8, the highest index plus one. Otherwise slot 7 falls outside the array. The three views are cast to `RecyclerView`, `SmartRefreshLayout` and `BulletView` and appended to the private constructor's super call after the existing arguments. That means the `FragmentRecreationSquareBinding` base class must gain matching constructor parameters and fields in the same order. That still needs a look. The new `refresh_layout` is a second `SmartRefreshLayout`, separate from the root in slot 0. Only the root gets its tag cleared, because the new views carry no expressions and are found by id.

I'm keeping this inside the binding instead of calling `findViewById` in the fragment, which matches how the other views are handled. A test should inflate the layout and check three things: the three new fields are non-null, they have the expected types, and the existing fields still resolve to the same views.